The ContentService interface has method names that don't match what the methods do. updateSettings loads a POI, fetchPage fetches a tour, listSections lists POIs, and so on. Callers read as nonsense and are easy to misuse. The methods and their parameters should be named after the tour/POI/map operations they actually perform.

Today ContentService declares updateSettings(theme, fontSize), which actually returns a Gallery for a POI of a tour. It also declares listSections(price) for a tour's POIs, fetchPage(produce) for a tour's Album, listFeeds(ownerId) for maps, and fetchThread(id, seriesId) for a single POI's Address. The method names in the interface and in TourContentRepository, and the parameter names in the interface, describe something else entirely. For example, PoiDetailActivity calls store.updateSettings(tourId, poiId), and the reader has to guess that this loads a POI. Inside the implementation, updateSettings passes its second argument, sectionId, to loadTour and to Gallery.Builder, so the second argument really is the POI id.

I rename purely by meaning: loadPoi(tourId, poiId), listPois(tourId), getTour(tourId), listMaps(tourId), getPoi(tourId, poiId), and getAsset(request) for the KeyValue method that was saveArticle. fetchOrganizations already reads correctly and stays as it is. Signatures and behaviour stay identical, and only names change. The following must change in step: the repository overrides, including the cross-referencing comment in getPoi; PoiListActivity; PoiDetailActivity; PoiToastPresenter; and ContentRepositoriesTest. Any other implementations or mocks probably need a look too. The existing tests, updated to the new names, should still pass unchanged in their assertions.